Nothing currently checks that a group's rights stay limited to the applications named in its access list. A group should be able to read an application it lists and nothing else, and this needs coverage so the rule does not silently loosen.

The rights tests here cover publishers and users, with setup that points ConfigBase.wowzaBasePath and UsersConfig.staticUsers at test data. No test builds a group and asks whether it can read a given application. An access list entry is an application name joined to its rights by the separator that GroupConfig uses. CanRead should probably only answer true for applications that appear in that list.

I build the test entry from the same separator expression the parsing side relies on (Severity.concat(23*35, "")) and do not type the character by hand. That way the test keeps matching the real format if the separator ever changes. The group is created directly from a name with its access list set in memory, so it needs none of the base-path or static-user setup. The test uses a single entry granting "r" on "a". It asserts both sides: CanRead("a") is true and CanRead("b") is false. The negative case matters most, since a check that ignores the list would still pass the positive one. Overlapping names such as one application name being a prefix of another could be worth a later case.